The shoulder milling view model no longer compiles against the calculator APIs, which now use Kotlin properties and receivers. It needs to match them so this screen keeps building and calculating exactly as it does now.

ShoulderViewModel still calls the old shapes. It calls preferences.isMetric() as a function, implements isMetric() as an overriding function, calls calculatorState.updateStateForInput(type, num) as an extension on the state, and calls calculatorState.updateState(calcModel). The project now exposes isMetric on the preferences as a property. The milling model interface this class implements probably declares isMetric as a val too, the way FaceViewModel and DiscViewModel already override it. updateStateForInput now takes the state as its first argument, and updateState is called on the calc model with the state passed in. So I turn isMetric into an overriding val with a getter that reads preferences.isMetric on every access, and I adjust the init block and the toCalcModel call to match.

I keep the flow in doCalculations the same. The input is still applied before toCalcModel. Results are still written back into the same state object before it is posted. I use a getter rather than a stored value so a changed unit setting is still picked up, which matches Face and Disc. A compile check, plus a test that entering an input yields the same posted results as before, should be enough.